The pull-sync handlers for inspection groups and issue items refer to their helper types through short, unclear names such as `q`, `j_2`, `b_2`, `w.a`, and the `index.a` field. That makes the page-by-page save logic hard to follow and risky to change. They should use the standard Kotlin runtime and RxJava types under their real names. Behaviour must stay exactly the same.

Today `GroupListHandler` extends `j_2`, implements `b_2`, and wraps the page position in a `q` whose `a` field starts at 0. It passes that holder to a `GroupSyncHandler`, saves the first record, and returns `w.a` from `invoke`. The holder is shared on purpose: the next-step objects increment it and then compare it against the list size. These names hide the fact that this is a one-argument lambda and a mutable int reference. I will switch to `Lambda`, `Function1`, `Ref.IntRef` with `element`, and `Unit.INSTANCE`.

I am deliberately not restructuring this into a loop or a reactive chain. Renaming alone keeps the one-at-a-time save ordering and the per-page hand-off untouched. The index type crosses constructor boundaries, so `GroupSyncHandler`, `GroupNextStep` and the issue-item counterparts have to change together, or the classes will not compile. `syncGroups` still reads position 0 without an emptiness check, so callers must keep passing only non-empty pages. A test should feed a page of several records and check two things: each record is saved exactly once and in order, and the next page is requested once after the last save. It should also cover the failure path, which probably advances through the same next step.